The sign-in screen has two problems. First, playing the background track from a network URL blocks the screen while the audio buffers, so the UI can freeze. The track should load in the background and start on its own once ready, but not if the user has turned sound off or left the screen in the meantime. Second, the topic banner shows the wrong caption text, or crashes, when some items have no image or no topic info. Swiping should always show the text that belongs to the image on screen, and items without topic info should be skipped quietly.

Right now the audio path resets player_qh, sets the data source to the URL, calls prepare(), and then calls start() outside the try block. prepare() is synchronous, so with a network URL it holds the calling thread until enough data is buffered. This probably runs on the main thread, which would freeze the activity. Also, if setDataSource or prepare throws, start() still runs on a player that is not prepared.

I'll switch to prepareAsync() and move the start into an OnPreparedListener. Because preparing now takes time, the conditions that held when the track was requested may not hold when it is ready. startPlay can flip isAnimation off, and the user can leave the screen. So the listener starts playback only if isAnimation is still true and getLifecycle().getCurrentState() is at least RESUMED. I picked a lifecycle check over a separate flag because onPause already pauses the track. If preparation finishes after onPause, starting playback would undo that pause, and the lifecycle state tells me that directly. Moving start() into the listener also means a failed setDataSource no longer leads to a start call. I still need to check what onResume does with the player, since a track that became ready while the screen was paused won't start by itself.

The banner has a separate bug. The loop adds a page only for items whose topic info has a non-empty image list. That means page positions can fall behind dataList indices. onPageSelected, however, uses dataList.get(position), so once any item is skipped, every later page shows the wrong item's text. The loop also dereferences topicInfo1 without a null check, so a null topic info after the first item crashes. I'll add the null guard and keep a pageItems list with the dataList index of each page, in page order. onPageSelected then looks up dataList.get(pageItems.get(position)). I could instead filter dataList into a new list, but the first item's text fills tvContent before any page is selected and other code may rely on dataList itself. A small index map touches less.

Edge cases: if no item qualifies, pageItems is empty and there are no pages, so onPageSelected is never called. The first item may have no image, in which case page 0 maps to a later item. The outer guard in onPageSelected still checks dataListBean.getTopicInfo() on the first item, which I'm leaving as it is.

Tests should cover these cases. With a dataList where some middle items lack images or topic info, the banner should build without crashing, and selecting each page should show that page's item content. For audio, the player should start only after preparation completes. It should not start if isAnimation became false first, or if the activity paused before it was ready.